The lane model classes in this package still call helpers and take marker types with unclear short names (e.f.b.k, e.f.b.g_2), and the neighbouring lane sources and filters do the same, including for the reactive stream types. That leaves the code hard to read and tied to names that mean nothing to anyone working on it. I want these classes to use the standard Kotlin runtime and RxJava names they actually depend on, with no change in behaviour: the same null checks, the same equality rules and the same constructors.

Right now `LaneElement` has a second constructor taking `(boolean, g_2)` that only forwards to `this(isActive)`. `Lane` and `Divider` reach it with `super(isActive, null)`. Their constructors null-check the type argument with `k.b(value, "name")`, and their `equals` compare the type field with `k.a`. `Lane.equals` also compares `shouldRotate` and `getActive()`, and `Divider.equals` compares `getActive()`. These helpers are plainly the Kotlin runtime's parameter null check, its null-safe equality and its default-constructor marker. Nothing in the names says so, though, and any code written against the real libraries can't link against them.

I'll point each one at the runtime class it stands for: `DefaultConstructorMarker` for the marker parameter, `Intrinsics.checkParameterIsNotNull` for the checks, and `Intrinsics.areEqual` for the comparisons. I could swap in `Objects.requireNonNull` or `Objects.equals` and drop the Kotlin dependency. But that would probably change the exception type and message when a null `laneType` or `dividerType` comes in, and the goal here is a rename with identical behaviour. So I keep the same runtime calls and the same argument strings. `super(isActive, null)` still resolves without ambiguity because there is only one two-argument constructor. The comments and the `equals`/`hashCode` logic stay as they are.

This can't land alone. The rest of the package uses the same short names: `MonitorLaneSource`, `LaneListExtractor`, `HighlightPredicate` and `HasLaneFilter`. There, `io.b.d.h`, `.g`, `.e` and `io.b.f_2` become RxJava's `Function`, `map`, `distinctUntilChanged` and `Flowable`. `LaneTypes.LaneElement` becomes `LaneData`, which the filters already refer to. Any other callers of these names still need a look.

Tests should cover three things. Constructing a `Lane` or `Divider` with a null type still throws and names the parameter. Two lanes differing only in `shouldRotate` or active state are unequal, and identical ones are equal. Two dividers with the same type but different active flags are unequal.